The feedback screen launches the PictureSelector camera and gallery with bare integers for the request codes (909 and 188) and for the selection mode (2). It then matches results in onActivityResult against the same literals. Other screens that use the picker repeat the same numbers, so the launch and result-handling sides can drift apart without anyone noticing, and readers cannot tell what the numbers mean. The feedback screen should use the library's named values, so launches and result routing stay in step across the app.

Right now the feedback activity calls forResult(909) for the camera and forResult(188) for the multi-select gallery, with selectionMode(2) marked only by a "multiple selection" comment. onActivityResult then checks requestCode == 188 and requestCode == 909 inside its RESULT_OK and non-null data guard. The numbers only work because both sides happen to agree. Nothing ties them to each other or to the picker library.

The PictureSelector library already ships PictureConfig with REQUEST_CAMERA, CHOOSE_REQUEST and MULTIPLE, and the other picker screens are being moved to those same names. I'll import PictureConfig and use its constants on both the launch side and the result side. I won't invent a local constants holder, because one app-level copy would just be another set of literals to keep in sync. This assumes the library's values match the ones in use now (188 and 909, and 2 for multiple). That is worth a quick look in PictureConfig. If they differ, behaviour is probably still consistent here, since both ends change together.

The RESULT_OK and null checks, maxSelectNum(5), selectionData and the handling inside each branch all stay as they are. A test should launch each picker path and check that the result lands in the right branch, with the gallery path still allowing multiple picks.